The login tests include a forgot-password test that only checks which activity class starts when the button is tapped. With the find-password flow being reworked, this class-name check no longer belongs in the login tests and should go.

Today `forgotPasswordOpensTheFindPage` opens the login page and switches to password mode through `otherWay(page, "password")`. It then clicks `forgetPwdBtn` and asserts that the next started activity is `PwdGetByLocalActivity`. The test only pins a class name, so it ties the login tests to how the find-password flow is wired inside.

That wiring is changing. `PwdGetByEmail` is becoming a subclass of `PwdGetByPhone`, and `way()` supplies "phone" or "email" for the send, check and reset steps. I could point the assertion at a new destination. I'd rather drop it, since it checks navigation plumbing, not login behaviour. Once the test goes, the `PwdGetByLocalActivity` import is unused and goes too. I still need to check that nothing else in this class uses it. The other login tests stay as they are and should still pass. The email path sharing the phone flow is better covered by its own find-password tests than from the login page.